The topic-home "play video" runnable (the Copy variant) still reads the moment adapter through `data` and the activity presenter through `activityPresenter`. The shared adapter and activity base classes now expose these as `dataSet` and `presenter`, so this file no longer compiles. Tapping a video on a topic page must keep opening the player with the right list, position and page.

Right now the runnable walks `owner.activity.momentAdapter.data` and collects every moment with a non-empty `videoUrl` into `videos`, in adapter order. While it walks, it records which entry matches the tapped moment's URL. It then casts `owner.activity.activityPresenter` to `TopicHomePresenter` to read `page`, and passes the list, the position and the page as extras to `TCVodPlayerActivity`. The base classes have renamed these members. The sibling `TopicHomeVideoPlayRunnable`, the refresh and load-more listeners and the search fragments are all moving to `dataSet` and `presenter`, so this copy has to follow or the build breaks.

The fix is a rename only. I keep the filtering, the position tracking, the intent extras (including the misspelled "CURRET_POSITION_PAGE" key) and the hard cast. The cast still throws if the presenter is not a `TopicHomePresenter`, so I update its comment to name `presenter`. A test should check that tapping a video still sends the filtered list, the matching index and the current page to the player.